The battery notification takes on the wrong text color whenever the sample text sits in a nested layout that comes after another nested layout. The color search gives up after the first nested group it meets. It should keep looking through later siblings, so notification text matches the system theme on such layouts.

Right now captureTextColor walks the children of a ViewGroup. For TextViews it checks whether the text matches sampleText, and on a match it stores the default text color. When it meets a child that is itself a ViewGroup, it returns whatever the recursive call gives back. So if the first nested group holds no match, the call returns false and no sibling after that group is ever examined. A notification layout with more than one container, where the title sits in a later container, leaves the color uncaptured. The javadoc even describes this early exit as intended.

The fix is to return true only when the recursive call finds the match and otherwise continue the loop. I am not adding a separate search pass, because the depth-first structure is fine and this small change keeps it. A match still ends the search at once. Only a miss behaves differently now, and the doc comment needs rewording to say so. A test should build a view tree with an empty nested group followed by a sibling group that holds the sample TextView, and check that the color is captured. It should also check that a tree with no match still returns false.